In LocationErrorScreen, the loop that draws the visible error lines keeps its on-screen line position in a variable called `ii`. The name says nothing about what it holds, which makes the vertical layout math hard to follow. It should have a name that says it is the visible row, with drawing behaviour left exactly as it is.

The drawing loop runs `i` from `start_index` up to, but not including, `start_index + number`. It sets `ii = i - start_index`, which is the position of the line within the visible window. It then uses that value to place each line vertically: `y` is `textY` plus half a font height plus `ii` times the font height. The value itself is correct. The problem is only that `ii` reads like a second loop counter rather than a row offset, so anyone reading the `y` formula has to work out what it means.

I'm renaming it to `row` in its declaration, in the assignment and in the `y` computation, and changing nothing else. The assignment stays before the `null` check, so a skipped null line still uses up its row slot, as it does now. Because the variable is local to this method, nothing else needs to change. Drawn output should be pixel-identical, so existing rendering checks, if any, are enough to cover it.